The view binding classes are full of explicit casts on the result of ViewBindings.findChildViewById, for example casting it to AppCompatImageView or ConstraintLayout before assigning it to a variable that already has that type. The lookup helper is generic and returns whatever type the target expects, so these casts are redundant. They add noise, draw IDE and lint warnings, and make the bind methods harder to read. The settings options binding, and the other bindings in the same style, should assign lookup results without redundant casts. The checks for missing views should behave exactly as before.

In SettingOptionsBinding.bind, each child view is fetched inside the labelled missingId block. The code sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and then breaks out if the result is null. The block fetches the exit-login button as AppCompatImageView, the game music, lobby music and sound containers as ConstraintLayout, and their button and text children as AppCompatImageView. The return type of findChildViewById is generic and is inferred from the assignment target, so every cast in front of it repeats the declared type. That is the source of the redundant-cast warnings and most of the visual clutter.

I plan to drop the cast and keep the typed local, so that inference chooses the type parameter. The alternative is to declare the locals as plain View and cast at use. That would push casts further down and lose the field types, so I reject it. Because the generic helper most likely does an unchecked cast internally, a layout whose view type is wrong would still fail at run time as a ClassCastException. The failure point may move from the explicit cast into the assignment, but the outcome stays the same. The null checks and the break missingId logic stay unchanged, so a missing id still leads to the same error path at the end of the block. Line wrapping can stay as it is. Some declarations become short enough to fit on one line, but re-flowing them is unnecessary.

Casts that are not on a findChildViewById result must stay. In the other bindings that pattern appears as the cast of rootView itself to ConstraintLayout, which is a real downcast from View. I also need to touch the sibling binding classes: MessageDetailBinding, AboutBinding, JumpActBinding, WithdrawHistoryBinding, and probably others that use the same helper. That keeps the style consistent. I should check that every call site assigns to a typed variable. Where the result is passed directly as an argument or used in an expression with no target type, inference could fall back to View, and the cast would still be needed there. I'll confirm that none of the affected lines fall into that category.

Behaviour should not change, so the tests should pin down equivalence. Binding the settings layout should yield non-null fields of the expected types. Removing one required child should still lead to the same missing-view failure, naming that id, as before. A compile with redundant-cast warnings enabled should show the warnings for these lines are gone.